The CRA payments request classes mark their JSON keys with a `JsonFieldName` annotation imported from several unrelated packages (`serialization`, `json`, `bc`). The keys should be declared through Gson's standard annotation, so the serialized names are recognised consistently and the wire payload keeps its current key names.

Today `EBMKCRAScheduledPaymentsListRequest` imports `JsonFieldName` from `serialization`. Its sibling request classes pull an annotation of the same name from `json` or `bc`. Which serializer honours those annotations is unclear. If the request goes through Gson, it probably falls back to the Java field names (`filters`, `transactionId`, `customerId`) instead of the capitalised keys the server expects. Switching to Gson's `SerializedName` with the identical strings ("Filters", "TransactionId", "CustomerId") keeps the payload unchanged and ties it to one library. I could alias or re-export one of the existing annotations, but that keeps three ad hoc packages alive for no gain.

The same swap goes into every request class in this addon, including the ones with `Item`, `Id` and `PayeeNameValue` keys. I still need to check that nothing else references the old annotation packages before they can go. The Integer `transactionId` here can be null, and Gson drops nulls by default, so I need to confirm the server accepts a missing key. A test should serialize each request and assert on the exact key names, plus the null-transaction case.